The menu screen class and several of its views have names that do not say what they are. `StartupSceneRequest` is the main menu screen, and `ReadyEvent` is the stage loading screen. Among the views, `MainMenuScreen2`, `PowerUpScreen`, `SkinSelectScreen` and `MenuScreen` don't match what they show. This makes the Android launcher, the billing callbacks and the tests hard to read. The names should match what each thing is, and behaviour should stay exactly the same.

The Android launcher reaches the live menu through the companion `StartupSceneRequest.onScreen`. It does this from `onBillingError`, after a VIP purchase (refreshing the wallet and calling `onPurchaseSucceeded`), and after a weapon purchase. `onScreen` posts a runnable that checks whether the current screen is that class and, if it is, runs the block on it. The helper is fine. Only the name is misleading, because it reads like a request or an event and not like the menu screen.

I am renaming the screen class to `MenuScreen`. That name is taken by the header view, so the header becomes `MenuHeader`. The loading screen becomes `StageLoadingScreen`, and the other views get names that match their content. Because this is a pure rename, every reference has to follow it: the launcher's import and its four `onScreen` calls, `GameCallback`, `MenuLoadingView`'s construction of the two screens, and the test helpers that wait with `instanceof` for the menu. I'll check the remaining call sites across the project before building.

I'm keeping `onScreen` unchanged. Its receiver type changes only in name, so the billing callbacks still do nothing if another screen is showing. A type alias would keep the old name around, which defeats the purpose. No new test is needed. The existing startup waits, which call `framesUntil` until the screen is a `MenuScreen`, and the first-run test's return to `MainMenuScreen` should pass unchanged, and that confirms the rename left behaviour intact.